The Android app code is full of redundant explicit casts on findViewById results, such as (Button), (Spinner), (FrameLayout) and (TextView). The same code also wraps String values in String.valueOf when concatenating URLs. The IDE and lint flag these as redundant, and the noise makes the fragments and activities harder to read and review. We want this cleaned up across the app, including the user management fragment, so that view lookups and string building read plainly. Runtime behaviour, layouts, IDs and request URLs must stay exactly as they are.

UserFragment looks up its views with explicit casts everywhere. In onCreateView the add button is fetched as (Button) root.findViewById(R.id.adduserbutton). The add-user action casts the type spinner. The response handler casts the success and error FrameLayouts and their TextViews, which it gets through getActivity(). The spinner setup method casts spin2 again. The project probably targets an API level and support library where findViewById is generic and returns T extends View. If so, the cast only repeats what the assignment target already says, and that is why lint reports it as redundant.

The fix is to drop the cast and let type inference pick the view type from the declared variable or field. I only do this where the result is assigned to a typed local or field: addCustomer, scspin, the four status views, and spin2. Inline expressions such as ((EditText)root.findViewById(R.id.adduserid)).getText() have to keep their cast. Without a target type, inference falls back to View, and getText would not compile there. Leaving those inline reads untouched is the smallest change that removes the warnings. Rewriting them into locals would be a wider refactor than this cleanup calls for.

There is one edge case. A generic findViewById still performs a checked cast when it assigns to the typed variable. So if an ID ever resolves to a different widget class, the ClassCastException stays the same, and only the syntax changes. Null handling is also unchanged: the getActivity() lookups behave exactly as before. The spinner setup still builds a throwaway Spinner from getContext() and then replaces it with the looked-up one. I leave that as is, because this pass is about redundant syntax and not about behaviour. The same sweep goes through the password-change screen, CusdetailsActivity and PaymentActivity. In the two activities, String.valueOf(ServerUrl) and String.valueOf(domain) in URL building become plain concatenation. I need to confirm the compile SDK and support library version really give the generic signature everywhere, or the build will break.

There is no new logic to test. The key check is that the project compiles cleanly. A quick instrumented or manual run should confirm that adding a user still reads the spinner selection and shows the success or error box. It should also confirm that the payment and customer-detail URLs, including the appended pin parameter, come out identical.